The camera renderer's offscreen EGL setup passes empty attribute arrays when choosing a config and creating the pbuffer surface. EGL requires these lists to be terminated, so setup can fail or misbehave on some devices. The offscreen EGL environment should initialize reliably.

In the EGL setup of AgoraCameraRenderer, `configAttribs` and `surfaceAttribs` are both declared as empty int arrays. The config array is probably handed to the config chooser, and `surfaceAttribs` goes to `eglCreatePbufferSurface`. EGL reads attribute lists as key/value pairs and keeps going until it hits `EGL_NONE`. An empty array has no terminator at all, so the driver may read past the end of the array or reject the call. The result can be no config, a null surface, or behaviour that differs from device to device. The `contextAttribs` passed to `eglCreateContext` still needs a look to confirm it is terminated too.

The smallest fix is to put `EGL10.EGL_NONE` in each empty array. Both calls then get a valid, empty attribute list and use EGL defaults. I am not adding particular config attributes such as RGBA sizes or a renderable type here. That would change which config gets picked, which is a separate decision. A test should check that `numConfigs[0]` ends up greater than zero and that `pbufferSurface` is not `EGL_NO_SURFACE` once initialization finishes.